The business configuration singleton is reached through many different spellings across the app: `AppConfig.current()`, `AppConfig.get()`, `AppConfig.instance`, and getters such as `businessConfig`, `featureFlags()`, `settings`, `features` and `getConfiguration()`. All of them lead to the same configuration. Code should use one accessor and one property name, so readers and future changes aren't confused by apparent differences that aren't real.

In the plan card builder, the config is reached through `AppConfig.current().businessConfig`. This happens in three places: the displayed price sign, the usage label builder's local `businessConfig` val, and the pay-as-you-go rate string. Other call sites reach the same data with `AppConfig.instance.businessConfig`, `getSettings()`, `featureFlags()`, `features` or `getConfiguration()`. Every one of these reads a setting off the same object, for example `isEnable2fa`, `payAsYouGoLocalRate`, `isGeolocationCheckEnabled` or `getMinimumCustomerAge`. I'm settling on `AppConfig.getInstance()` followed by `config`, which is `getConfig()` in Java-style callers, as the single form. `getInstance()` already appears across several call sites, so it's the least disruptive choice.

Here I swap the three call sites and update the KDoc so it names `AppConfig.getInstance()`. The other call sites, including Java classes such as `VerificationScanActivity`, get the same treatment. I'm keeping the local name `businessConfig` in the usage builder so the surrounding `when` doesn't have to change. The precondition stays the same: both the app and its config must be initialised before any builder runs. The old aliases probably still need removing from `AppConfig` once no caller remains, and that needs a look. Tests should check that the pay-as-you-go price sign and the zero-usage voice text still show the configured rate to three fraction digits, and that the 2FA and voucher toggles still follow their config flags.